Every network call has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint. This boilerplate is repeated across activities, fragments and dialogs, and it clutters the code. Callers should be able to use create() directly and get a typed service, with no cast and no extra import.

Today, code such as queryBusinessManager wraps the helper call as ((RetrofitService) RetrofitApiHelper.getInstance().create()) before chaining queryBusinessManager, subscribeOn and observeOn. That means create() probably returns an untyped object, or a generic without enough inference at the call site. Every caller has to cast it, and most import RetrofitService only for the cast. The same pattern shows up in order detail, boot, wallet, store ranking, complaints and more. Fixing it in one place is cleaner than keeping the casts at each site.

Once create() hands back a RetrofitService, through its declared return type or a generic that infers from the assignment, I can drop the casts and the unused imports. BootActivity still assigns the result to a RetrofitService local, and that should then compile with no cast. I still need to check the other callers of create() for any that expect a different type, and confirm each changed file compiles with the import gone. There is no behavior change to test beyond checking that the requests still go out and resolve on the main thread as before.